The account client code declares its return types and callbacks with short, unclear names such as f_2, g_2, e_2 and e0_2, and chains calls through a method called r. Nobody reading or extending AccountClient can tell that these are reactive streams of HTTP response bodies, and callers cannot work with them using the standard RxJava 2 and OkHttp types the rest of the SDK expects. Every public account method should expose plain RxJava Observable results and OkHttp ResponseBody values, with identical request behaviour, so the API is readable and usable from ordinary application code.

Today every method in AccountClient calls service.getToken(), chains through r with an anonymous e_2 callback, and inside apply returns the matching call on result, the ClientApi instance, passing the captured arguments either as given or wrapped in a payload built there. The session or TokenStore handed to apply is never read. The return types are f_2 of e0_2, except getAccountInformation, which yields GetAccountInformation, and fetchEvents, which yields a list of ClientEventData. The structure clearly matches RxJava 2: f_2 behaves as Observable, g_2 as ObservableSource, e_2 as Function, r as flatMap, and e0_2 as an OkHttp response body. The trouble is that these names say nothing to readers or callers.

I intend to swap the names in place and nothing else: io.reactivex.Observable for f_2, ObservableSource for g_2, io.reactivex.functions.Function for e_2, flatMap for r, and okhttp3.ResponseBody for e0_2. I could also collapse the repeated anonymous classes into a shared helper or lambdas, but that would mix a behaviour-neutral rename with a refactor and make it harder to confirm that each call still sends the same payload. Keeping each method shaped as it is keeps the before and after easy to compare line by line.

Some details have to survive exactly. fetchEvents takes events then actions, but result.fetchEvents receives actions before events; that swap stays. requestPinActivation and confirmPinActivation keep their argument order to match the RequestPinBody and ClientPinConfirmationPayload constructors, and deleteAccountByOAuth keeps its order, which differs from deleteAccountByFacebook. confirmPhoneUpdate passes the boxed Boolean through, so null still reaches ConfirmPhoneUpdate. Payloads are still built inside apply, so they are built only when the flatMap runs. Some methods declare their Function over ClientSession and others over TokenStore; I keep each type parameter as it is, because it must agree with whatever getToken emits, and flatMap will not compile if the two disagree.

This file cannot change by itself. The AccountService interface has to declare Observable of ResponseBody for the same methods, or the overrides will not match. ClientApi has to return io.reactivex.Observable, and its annotations have to become the Retrofit GET, POST, Body, Path and Query annotations, so that result.someCall(...) fits as the ObservableSource each apply returns. ClientService uses the same results and chains L and B with scheduler factories; those calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The type service.getToken() returns probably needs the same move to Observable, which I still need to check, along with any other callers of AccountService.

I expect nothing to change at runtime, since the operators are the same ones under their public names. The main risk is a mismatch left somewhere in the modules, such as one interface method still typed with the old name or one callback still declared with e_2. A full compile of the project is the first check.

Tests should pin down behaviour that a rename could quietly break. For each method, a stubbed getToken that emits once should lead to exactly one call on a mocked ClientApi with an equivalent payload, and the emitted ResponseBody or typed result should come through unchanged. fetchEvents needs a test proving actions and events are swapped on the way to the API. confirmPhoneUpdate with a null change should still build a payload holding null. A test where getToken errors should show that ClientApi is never called, which confirms the flatMap wiring and the lazy payload construction.